The tabbed list screen appears to sign up for shake detection each time it comes back to the front, for example after a pause, stop and restart, so the accelerometer listeners pile up. A single shake could then fire several times, and the sensor work carries on after the screen has gone. The screen should hold exactly one shake listener while it lives and release it once it is destroyed.

My guess is that TabbedListListActivity registers its accelerometer listener in a callback that runs on every return to the foreground, not once per lifetime. It also probably lacks a matching unregister in onDestroy, or has one that misses the extra registrations. That would explain listeners piling up on the SensorManager. I still need to check the activity itself. I'll tie the listener to the activity's lifetime: register once, and unregister when it is destroyed. Another option is to pair register and unregister in onResume and onPause. That would also keep the count at one, but the listener would then be gone while the screen is merely paused. The test I want asserts that the listener is still there after a full cycle and gone after destroy, which either approach would pass, but I'll go with the lifetime approach.

The test lives in the CodeLoginActivityTest class. It reaches the tabs through the code demo button, adds an accelerometer with ShadowSensor, and builds the activity with an ActivityController. It then checks one listener after setup, one after a pause, stop, restart, start and resume cycle, and zero after destroy. A settle() after the resume lets any background work from the return finish, so a late registration would still be counted. The LaunchTest cases add settle() calls in the same way.